The start harness only launches the app under Robolectric, follows the screens it opens until one settles, prints that screen's texts and saves target/start.png. It cannot go past that first screen, so nobody can see what login or anything after it looks like without writing a new test. I want to give it a sequence of user steps through a system property: tap a view by its visible text or id name, type into a field, or press back. Typed text should be able to use the captcha and SMS code the stub server produced. After each step it should print the screen and save a numbered screenshot. Dialogs should count as the screen when one is showing.

Right now `start()` builds LaunchActivity and loops on `nextStarted`. That helper waits up to 3000 ms for an intent from either the activity's shadow or the application's shadow. Each intent found is built into the next activity, until nothing more is started. Then the activity's decor view gets printed and drawn to target/start.png. The walk-and-settle logic and the print-and-screenshot logic sit inline in one test method. So there is no way to act on a screen and then settle and capture again, and that is exactly what scripted user steps need.

I'll split it into two pieces. `settle(activity)` runs the follow-the-intents loop and returns the activity it ends on. `show(activity, name)` prints and writes target/$name.png. The test settles once and shows "start", which keeps the old output unchanged when no steps are given. Then for each step it acts, settles again from the current activity, and shows "start-N" with N counting from 1. Making `settle` return the last activity matters because a tap can open a new screen, or it can do nothing that starts one. In the second case the loop times out and hands back the same activity. I'll also stop on an intent with no component, for example a browser or dialer intent, and print it instead of crashing on `component!!`.

The steps come from the "steps" system property, split on ';', trimmed, with empty entries dropped. Each step splits on the first ':' into a command and an argument. "tap" finds the view and calls performClick. "type" splits on the first '=' into key and text, casts the found view to EditText and sets the text. "back" calls onBackPressed. Anything else fails loudly with the step in the message, so a typo can't pass silently. Splitting with limit 2 keeps values that contain ':' or '=' whole.

To find a view I walk the view tree depth first. A view matches if its id's resource entry name equals the key, or if it is a TextView whose text equals the key. That lets the user write either the visible label (Chinese text such as 登录) or the id name, whichever is easier. Only shown views count, so hidden duplicates are skipped. Ids that aren't resources make getResourceEntryName throw, so I wrap that call in runCatching. Login flows usually show dialogs, and taps inside them should land, so the tree root is the top showing dialog from ShadowDialog.getShownDialogs() when there is one. Otherwise it is the activity's decor view. The screenshot and text dump use the same root so the output matches what a user sees. A shown dialog that is no longer showing must be skipped, which is why I filter on `isShowing`.

For captcha and SMS the typed text swaps `{captcha}` for StubServer.shared().lastCaptcha() and `{sms}` for the text of the last smsLog entry. Both fall back to empty. I still need to confirm those accessors exist on the stub server with those shapes, since the test relies on them. I'll update the class comment to document the syntax, because users have to type it exactly.

To check it, I'll run with no property and confirm only start.png appears, then run a short tap-type-back sequence and confirm numbered screenshots and the matching screen names. An unknown command or a missing view should fail with a message naming it.